Several Robolectric test classes, PaymentTest among them, each copy the same Splash bootstrap setup by hand. The copies have drifted: at least one no longer clears the screens Splash starts. The setup should live in one shared place so every test class bootstraps the app identically.

Right now PaymentTest's setUp resets Splash.ser_sortConfigs to null and builds Splash with Robolectric. It then asserts, through runUntil, that the sort configs arrive from the backend, and finally clears the activities Splash queued. Act_SearchTest and Act_MainTest do the same. CourseNewTest skips the clear step, so it can see leftover started activities. The real need is one routine that runs Splash's bootstrap (the Dagger graph, the feature configs, the sort configs, the file url) and then forgets the screens it started.

TestSupport already holds the shared backend and looper helpers, so I'll put a static bootstrap there. It should throw an AssertionError with a clear message instead of using JUnit's assertTrue, because it isn't a test class. PaymentTest then calls it after granting POST_NOTIFICATIONS. The Splash import goes away here, though Robolectric and assertTrue may still be used by other tests in the file. Every test class that calls it should start from an empty started-activity queue.